ProgramEducationViewModel no longer compiles against the shared alert models. Both its error alert and its EducationalAlertUiModel still use old argument names, so the program education screen cannot build. Update it to match the current constructors while keeping the same alert content and the error modal.

Right now ProgramEducationViewModel builds its error alert with an alertOctagonDrawableDelegate argument. Its EducationalAlertUiModel uses navButton, headerImageUrl, bottomButton, topLabel, title, contentItems and legalText. The alert constructors have moved to shared names: imageDelegate for the drawable, and leftNavActionButton, rightNavActionButton, primaryNavActionButton, title, subTitle, alertListContent and buttonTitles for the educational model. EducationalAlertViewModel, CardsTabFragment, FeedFragment and WelcomeOfferModalFragment are being moved to the same names. I rename the arguments rather than add wrappers or overloads, so every caller builds the model the same way.

The mapping takes some care. The old topLabel becomes title, and the old title becomes subTitle. contentItems goes into alertListContent. The model now takes a rightNavActionButton, so I pass safeAlert.rightNavActionButton. buttonTitles gets an empty list. headerImageUrl and legalText go away, so legalText is probably no longer needed and needs a look. A test should check that topLabel lands in title and the title in subTitle, and that type and additionalInfo still pass through.